The test helpers that report the next launched activity need the activity that fired the intent to be passed in. Tests become awkward when that launch comes from a dialog, a push notification or a finished screen. Callers should be able to ask simply "what was started next?" without naming a source activity.

Right now every test calls Host.next(activity) or Host.nextName(activity) with the activity it expects fired the intent. In SplashTest that means handing in the splash activity, including the case where nothing should launch and null is expected. In PushTest the tests have to reach through home.get() even though the push is handled elsewhere. The source activity is incidental. What the tests really check is which intent got started, and tying the lookup to one activity means a launch from somewhere else can go unnoticed.

So I'll make both helpers take no argument. They should probably read the next started activity from the application-level shadow rather than from a specific activity's shadow. I then have to update every call site: SplashTest, ScreensTest, SelectRoomTest, HomeTest, PdfPhotoTest, PushTest and the Start loop. The null cases still matter. Asserting that nothing launched after the notCode dialog has to stay meaningful, so the helper must still return null when nothing was started. It should also keep consuming intents in order, so that HomeTest's successive pdf, photo and map checks each see their own intent.